The help centre reads its questions from the faq.json file in the app's assets folder. The FAQ content should instead live as a raw resource (res/raw/faq.json), so the help screen reads it like the app's other resources. The questions must still list and still open and close their answers.

Right now FaqFragment keeps the file name in a package-level constant, FAQ_FILE, and readFaq opens it through getResources().getAssets().open(FAQ_FILE). It reads the stream in one go, sizing the buffer from in.available(), and decodes the bytes as UTF-8. With the file moving to res/raw, the asset lookup by name no longer finds anything. So I open it with getResources().openRawResource(R.raw.faq) instead. That is a resource-ID lookup, so the string constant goes away.

The rest of readFaq stays as it is: the try-with-resources, the available()-sized buffer, Math.max(read, 0), and the UTF-8 decode. The class comment should say res/raw/faq.json. I still need to move the JSON file itself and check whether anything else used FAQ_FILE, probably a test. A test should open the help centre and check that the questions from the raw file appear and that tapping one toggles its answer.